The adapter and dialog code still use the old names for the view-holder bind hook and for the image-loading options: the placeholder argument and the corner-radius argument. Call sites should move to the new names so that the code builds against the updated shared base classes and image helper, and rows and dialogs still show their placeholder images.

Today the holder inside ActiveUserAdapter overrides onBind(position) and fills the row from mDataList[position]. It loads the portrait with load(bean.userIcon, true, placeHolderResId = R.drawable.ic_default_portrait). PrizeDialog passes rectCorners = 10 and placeHolderResId. Judging from the rename, the shared holder base probably now exposes onBindItem, and the image extension probably takes placeholder and radius. If so, the old override would no longer match anything and would fail to compile, and the old named arguments would be unknown parameters.

I am only renaming, not adapting to the new API some other way. The bind body and the recycling-aware branches stay as they are. The positional true argument to load stays too, but I need to check that its meaning did not shift with the new signature. Other adapters and load callers probably need the same renames. A quick check should confirm that rows still bind and that placeholders and the 10 corner radius still render.